When the edit screen is opened without an image path, the existing test only checks that saving is refused and that the "please choose an image first" toast appears. It should also confirm that the image view shows no picture in that case, so that a later change cannot quietly display something.

In DDEditActivityTest, withoutPathNoEditorStarts opens the activity through EditStart.open(null). It then checks that EditStart.edit with "save" returns false and that the latest toast reads "请先选择一张图片". Nothing verifies what the screen shows, so a regression that loaded a stale or default bitmap into the image view would pass unnoticed. I want to look up the view by R.id.img and check that its drawable holds no bitmap.

The assertion casts getDrawable() to BitmapDrawable and asserts that getBitmap() is null. That assumes the activity sets an empty BitmapDrawable when there is no path. I still need to check this in the activity. If the drawable turns out to be null, the getBitmap() call throws instead of failing cleanly, and asserting a null drawable would be the right check. I also need imports for ImageView, BitmapDrawable and the app's R class. No production code needs to change.